Building the picture-in-picture parameters goes through opaque player members (h6.h0_2, i2(), M0, and the a/b/c fields of the size), so the aspect-ratio logic is hard to read or check. I want it expressed against the named player and video-size API, with the same behaviour.

Right now buildPictureInPictureParams takes playbackController.player as an h6.h0_2, calls i2() on it, and reads M0 to get a z5.a2_2 size. The width is computed as a times c, cast to int, and the height is b. From the existing comment and the arithmetic, a looks like the width, b the height and c the pixel ratio, though the names do not say so. Other call sites are already moving to engine.AudioPlayer, for example the track-selection code now uses getTrackSelectionParameters and setTrackSelectionParameters. So this method should follow and use refreshVideoSize(), the videoSize field, and width, height and pixelRatio on video.VideoSize.

This is a rename only. The null check with "getVideoSize(...)", the multiplication followed by the int cast, the greater-than-zero checks that choose the 16:9 fallback, and the 100:239 to 239:100 clamp all stay exactly as they are. I still need to confirm that refreshVideoSize does what i2 did before the field is read, because the order of those two calls matters. A test should check three things: a non-square pixel ratio scales the width, a zero or negative dimension gives the 16:9 fallback, and extreme ratios are clamped.